The goal contribution dialog's confirm ("Add") and dismiss ("Cancel") labels are looked up on GoalFormKeys by PositiveAmountButton and ThemedContentLambda under names the class does not provide. Those lookups need to resolve to the existing label lambdas so the dialog builds and shows its buttons.

GoalFormKeys holds the goal form's and sheet's fixed composable lambdas as public static fields, each built once through ComposableLambdaKt.composableLambdaInstance with its own key. PositiveAmountButton reads the contribution dialog's "Add" label under one name, and ThemedContentLambda reads the "Cancel" label under another. Neither name exists on the class, so those references cannot resolve. The content already lives in composableSheetContent10 and composableSheetContent1. I will add two fields that simply point at those instances rather than build new lambdas. New instances would need fresh keys and would copy content that is already there. Renaming every caller would ripple further than this fix needs.

One edge case is Java's static initialization order. The aliases must appear after composableSheetContent10 and composableSheetContent1 are declared, or Java will reject them as illegal forward references. Placing them at the end of the class probably covers this, but I should confirm where those two fields are declared. A test should check that each alias is non-null and is the same instance as its source field. It should also check that the contribution dialog renders "Add" and "Cancel".